The dynamic form screen misbehaves once it holds more than one added field. Tapping an older password, text or select row edits or fills the newest row of that kind instead of the one tapped. The stored text-field value stays at whatever the field held when it was created, not what the user types. A password field whose placeholder is a plain string breaks on creation. Rows added from the add menu start from a blank object with no slot. The full-screen popups also open shifted off-position. Every field should act on itself and report what was typed.

Right now AddViewLayouts keeps the views it builds in fields: passwordView, addTextView and selectTextView. Each field is overwritten whenever another field of that kind is added. The click listeners on those rows call updataTextViewData or showSelectListPop with the field, not with the view that was clicked. So after two password boxes exist, tapping the first one edits the second. The select row works the same way: its pick callback writes into selectTextView, which is whichever select row was built last. The checkbox row's click handler calls addCheckBox(context, mLayout), so the new checkbox goes into the main layout and not into the row that was tapped.

The fix that involves the least state is to use the View the listener already receives. I cast v to EditText or TextView in the click handlers. I pass v to showSelectListPop and have its getType callback call setText on that view, not on selectTextView. The checkbox handler passes (LinearLayout) v so the new box lands in the tapped row. I could have kept a list of each kind of view and looked up the index, but the listener argument is already the exact view, so a list would only add bookkeeping that can fall out of step. The view parameter is never reassigned, so the anonymous callback can capture it.

For the text fields, valueMap.put("editText", ...) runs once at creation, when the field is still empty. I am adding a single TextWatcher, editTextWatcher, and attaching it to both kinds of added EditText. Its afterTextChanged stores s.toString() under "editText". One watcher is enough because there is only one key, but that also means the key holds whatever text field was edited most recently. The initial put at creation stays as it is.

The password hint calls slot.getJSONArray("placeholder"). When the placeholder is a plain string, that call probably fails. slot.get passed through JsonUtil.strCheckNull handles whatever value is there. The add menu hands every action the same blank jsonObjects, which has no "__slot__". Builders that read the slot's options would get null. Giving it a "__slot__" with an empty "options" array means a checkbox or select row added from the menu starts with no options instead of crashing. The full-screen popups, both the add menu and the select list, are shown at Gravity.BOTTOM with an offset of 80, 17. For a MATCH_PARENT window that offset only shifts it off-screen, so I am setting it to 0, 0.

Other parts of the project are being fixed in the same spirit. BasePopupWindow never assigned its context field, so its show methods now anchor on the activity's decor view with zero offsets, and both constructors set the field. The location layouts currently register on EventBus before initView. A sticky event delivered at registration would reach onMessage before the text views exist, so registration moves after initView, and each of those layouts unregisters in onDetachedFromWindow. UpdataLocationLinearLayout also had its name and details text swapped in onMessage.

Tests should add two password boxes and tap the first, then check that the first one receives the edit. The same check applies to two text rows and two select rows: picking an option from the first select must change only the first label. Typing into an added text field should update valueMap's "editText". A slot whose placeholder is a string should create the password box and show that string as the hint. Adding a checkbox or select row from the menu should not throw and should start with no options.